The composition lambdas refer to the "never written" slot marker and to the composer type through inconsistent names. This file uses ComposerCompanion.Empty and casts to Composer, while other files use EmptyHolder.Empty, ComposerConstants.EMPTY or ComposerDefaults.EMPTY. I want every lambda, this event settings content included, to use one shared sentinel and one composer type. That makes remember checks and casts agree across the codebase.

In EventSettingsContent, both invoke branches cast the second argument to Composer and then call shouldExecute with bit 1 of changed and whether (changed & 17) != 16. The calendar branch also holds ComposerCompanion.Empty as the marker that rememberedValue returns for an unwritten slot. Sibling lambdas hold the same marker under other holders, and ComposeDateUi even types it as EmptySentinel. Comparisons against rememberedValue are identity checks, so every site has to compare against the same object, or a first composition could go unrecognized. I am settling on ComposerSentinels.empty, typed EmptyMarker, and on UiComposer as the cast target everywhere. This file just follows that convention, and I am not adding another alias.

The logic stays as it is: the shouldExecute arguments, the shared boxed 15, 30 and 60, and the replaceable groups keyed by whether calendars is empty. Any file that still names the old holders or Composer needs a look, and the old holders can probably go once nothing refers to them. A test should pin down that a slot that was never written returns ComposerSentinels.empty, and that with changed equal to 16 the body is skipped while with 17 it runs.